On the update password screen, when the server answers with a "Failure" status (for example a wrong OTP), the app shows the no-internet dialog instead of the server's own message. Users are misled into checking their connection when the real problem is their input. The server's failure message should be shown instead.

In the background work of ActivityUpdatePassword, the result of WebServicesNew.getUpdatePassword is sorted into three branches. A null loginModel sets mServerResponse to "No", and a success sets it to "Yes". The "Failure" branch is empty, so mServerResponse keeps whatever value it already had. The comment above it says that value is "No", which sends a real server rejection down the same path as a network error, and the user gets the internet dialog. The fix is to set mServerResponse to "Yes" in the failure branch and rewrite the comment to match.

I'm keeping the failure branch as its own branch rather than folding it into the else. That leaves a clear place for failure-specific handling later. The code that reads mServerResponse probably then looks at the status or message to show the right text, and that still needs a look. It also needs to handle getStatus() returning null. A test should check that a "Failure" response shows the server's message and that a null model still shows the internet dialog.